When a resume is requested for a download that has failed, nothing useful happens: a failed download is handed to the ordinary resume path like a paused one, so it does not restart. Resuming a failed download should retry it, so users can recover a failed task.

Right now `DownloadStateHandler` switches on `download.status` and sends QUEUED, PAUSED and FAILED to the same place, `repository.fetch.resume(value)`. A null download leaves the task untouched. COMPLETED logs "resume ignored, already completed" and rebuilds its event instead. Resume is meant for a download that stopped in a resumable state. A failed download probably needs an explicit retry to get going again, so grouping FAILED with the others is most likely why resuming a failed task does nothing. I'm moving FAILED into its own branch that calls `repository.fetch.retry(value)`. QUEUED and PAUSED still call resume, and the running, COMPLETED and null cases stay as they are.

I'll rewrite the comment so it says failed downloads are retried rather than resumed. I still need to check that `fetch` actually has a `retry` taking the same id and what it reports back. A test should check that a FAILED status leads to retry and not resume, that QUEUED and PAUSED still go to resume, and that COMPLETED and null downloads still skip both.